Screens around expert booking, payment, comments and course moderation show their blocking spinner through the `LoadingDialog` helper in `com.obretro.ui.dialog`. The app should use one shared progress dialog everywhere, so these screens look and behave like the rest and the duplicate helper can go.

In BasePayActivity, the payment flow first rejects WeChat when it is not installed. Otherwise it calls `LoadingDialog.show(getContext(), "")` before `createCharge` and `LoadingDialog.dismiss()` at the top of the result callback. Sibling classes follow the same show-then-dismiss pattern: the audit and detail activities, order cancellation, hairstylist search, expert comments and course moderation. So the cleanest fix is a straight swap to `com.obretro.ui.widget.ProgressDialog.ShowProgressDialog` and `CloseProgressDialog`. Each call site keeps its message argument (empty string, or null in the search), and every show/dismiss placement stays the same.

I won't restructure anything else. In the comment screen the dismiss still happens in the rating callback on success and in the comment callback on failure. The WeChat check keeps returning before any dialog appears. Other remaining `LoadingDialog` users still need a search before the class can be removed. A test should confirm the dialog opens before the charge request and closes once the callback fires, whatever the result code.